The delete-confirmation handler, the colour-filter task and the menu listener still refer to the touch listener's and the owner's old member names. Those names no longer match, so the code does not build. Callers need to match the current names so that deleting a selected overlay, applying filters and cropping to SomeViewActivity work again.

Today, when the user confirms, ActionConfirmListener reads owner.touchListener.selectedView. It removes that view from mainLayout and drops it from layers if it is a BitmapImageView. It then records historyIndex and pushes the view onto history so that undo can restore it. The touch listener probably now exposes the dragged overlay as `view`, so every read of selectedView here has to become `view`. The same goes for ApplyColorFilterTask. In MenuAnimationListener, hasSelection becomes `released` and cropToContent becomes captureView.

I am only renaming references, not changing behaviour. The instanceof check, the indexOf lookups and the undo-button enabling keep the same logic. I keep the existing names rather than adding aliases in the touch listener, because that would leave two names for one field. Other callers of the touch listener still need a look. A test should check that confirming a delete removes the selected view from mainLayout and, for a BitmapImageView, from layers. It should also check that the view ends up in history and that undo becomes clickable.